AdPositionConfig carries several private fields that nothing reads or writes: subtitle, label, count and summary. They clutter an already very large class and make it harder to tell which state actually matters. The class should be trimmed to only the fields that are used, with no change in behaviour.

AdPositionConfig extends DataRecord and declares a long run of private fields. Among them, subtitle (next to heading and overview), label (after adType), count (near typeLabel) and summary (near sourceTag) look like leftovers. Before deleting them I need to confirm across the project that none of them is referenced. That includes getters, setters, equals/hashCode, and any reflection, serialization or DataRecord mapping that might pick fields up by name. Because they are private, only code inside this class or reflective access could touch them, so that is where to look. I drop only these declarations and leave neighbouring fields and the constants such as MODE_SINGLE, STATE_READY, SOURCE_CACHE and KEY_TYPE alone.

No other files change alongside this one; only AdPositionConfig is touched. The main check is that the project compiles. Any serialization or record test should show the same output as before, which pins down that the cleanup is behaviour-neutral.